When this fragment stops, its refresh timer keeps running, so refresh work can fire while the screen is not visible. Separately, the view setup can crash if the time provider has not been supplied. The fragment should stop its timer on stop and set up its view without crashing when no time provider is present.

Right now onStop calls super and detaches viewModelObserver from updatesViewModel.liveData, but it leaves refreshTimer alone. Whatever that timer schedules probably keeps firing after the fragment is stopped, touching views or the view model when nobody is watching. I cancel refreshTimer in onStop, guarded by a null check because the timer may never have been created. I need to confirm that whatever restarts the timer, probably onStart or the code that schedules refreshes, builds a fresh timer rather than reusing a cancelled one, since a cancelled timer cannot be rescheduled.

In onViewCreated, lastUpdateTime is set from timeProvider.now() with no check, so a missing injection throws a NullPointerException. I guard that assignment and leave lastUpdateTime at its previous value when there is no provider. Anything that later reads lastUpdateTime should still be checked to see whether it tolerates that value. Tests should cover three cases: a stop with a live timer cancels it, a stop with no timer does not throw, and view creation with a null timeProvider completes.